In the Bible study group history theme list, the code that builds each row's date label stores the formatted date in a local called `vT`. The name says nothing about what it holds, which makes the row-binding code harder to read and maintain. It should have a descriptive name, and the displayed text must not change.

In the row binding, I multiply `item.getTopicDay()` by 86400000L to get milliseconds. I pass that to `DateStampUtils.formatUnixTime2` and keep the result in `vT`. That string, a single space, and `days` then go into `tv_topicDay` before `Tools.initGrayColor` applies the gray styling. The name `vT` is unclear: it doesn't say the value is the topic's formatted date, and anyone reading has to trace it back to its assignment.

I'll rename it to `topicDate`, which matches `topicDay` and `tv_topicDay` next to it. I'm keeping the change to a pure rename and not restructuring the formatting, so the millisecond conversion, the formatter call, the single-space separator and the gray styling all stay exactly as they are. The variable is local to this block, so nothing else needs updating. A check only has to confirm that a row still shows the formatted date, one space, then the relative label.